The tag picker keeps reacting to tag changes after it is closed. The tag store outlives the dialog, and every picker ever opened stays subscribed to it. Renaming a tag that an old or filtered picker does not show can then crash the app. Once a picker is dismissed it should stop following tag changes. A rename of a tag it isn't showing should be handled quietly.

Right now TagAdapter's constructor subscribes an anonymous Tags.Observer to the Tags instance, and nothing ever unsubscribes it. Tags holds its observers in a list and probably lives longer than any one dialog. So every picker that has ever been opened keeps its adapter alive and keeps getting callbacks. The crash comes from rename(): it takes mDataList.indexOf(oldName) and passes the result straight to set(). When the old name isn't in the currently displayed list, either because the view is filtered or because this is a stale adapter, the index is -1 and set throws.

I'll fix both problems. The adapter keeps a reference to its observer in a field, and Tags gets a removeObserver method that takes it out of the list. In setup, the dialog's dismiss listener calls removeObserver with adapter.observer. Unsubscribing alone isn't enough: an open picker with a filtered view can still receive a rename for a tag it isn't showing. So rename() skips the set() when the index is -1, and still updates the selected set and the other lists. Tests should check that a dismissed picker gets no more callbacks, and that renaming a selected tag that is filtered out of view doesn't throw and carries the selection over to the new name.